The operator chart tests never touch the chart the way a user does. Moving the acceptance work a day later onto Petrov's row is done by calling the panel's edit method directly, and removing a predecessor link is done by calling its remove method. Because of that, dragging a bar and removing a link through its on-screen control (with the confirmation question) are not covered, and a break in either would go unnoticed. The tests should drag the bar with the mouse and remove the link through its control, then check the saved work.

Today the test moves "Приёмка" by calling panel().edit with start and finish shifted by exactly DAY and Petrov as the resource, then checks those exact values. Later it calls panel().removePredecessorLink. Neither call passes through the chart's mouse handling, so the gwt-dnd drag path and the link's remove control go untested.

For the move, I want a small drag(Element, dx, dy) helper that sends what gwt-dnd listens for. It sends a left-button mouse-down at the middle of the bar, then four mouse-moves in quarter steps toward the target, then a mouse-up at the final point. Several moves matter because a drag library usually needs motion before it starts a drag. On the Day scale a day is 50 px, so dx is 50. dy is the difference between the tops of the "Чертежи" bar, which is Petrov's work, and the acceptance bar, which drops the task onto Petrov's row. The assertions have to loosen. The start snaps to the scale's unit of 6 hours, so I check that the new start is within DAY/4 of start + DAY. The duration is kept, so the server's endDate must equal the new start plus the original finish minus start, and the resource must be Petrov. The restore step can stay a direct panel().edit back to the original dates and Sidorov.

Driving a real drag exposes the production wiring. GanttChartView's drag controller overrides dragMove, calls super, and forwards to taskDropController.onMove(context, movablePanel) only when the context's drop controller is the task drop controller. The cleaner place is the drop controller itself. TaskDropController should override the one-argument onMove(DragContext), the form gwt-dnd calls, and pass context.draggable.getParent() as the movable panel. Then the dragMove override can go away. dragEnd in the view still handles the drop, so that part stays as it is.

There is also a layout issue in the test page. OperatorTestSupport adds the card to RootPanel in normal flow. A drag inserts gwt-dnd's capturing panel before it, and the test browser lays that panel out as if it took room, which would shift the bars between the press and the release. Placing the card absolutely at 0, 0 keeps the coordinates stable.

For link removal, the remove control only appears when the cursor is over the link. So I send a mouse-move to the connector's "-wrapper" element and assert that the "gwt-debug-remove-link-widget" element is 16 px wide. That width proves it is actually shown, since a hidden widget would have zero width. Then I click it and answer "Да" to the confirmation, and wait on the same condition the direct call used. The test then pins the snapped start, the preserved duration, the new resource, the visible remove control and the confirmed removal.